Access-timer and access-count calls across the student client pass bare integer codes such as 8, 11, 3, 4 and 5. Nobody can tell which activity each code reports without digging elsewhere. The wrong-question detail screen's timer report should carry a named, shared code like the other reporting sites.

In WrongQuestionDetailsActivity, the timer report goes through new HttpImpl().setAccessTimer with an HttpInterface whose netError is empty, the literal 8 and an empty string. The 8 means nothing by itself. The same pattern shows up elsewhere: self-test detail uses 11, the own-practice correction page uses 9, 11, 12 and 13, and the collect paths call DownloadUtils.setAccessTimes with 4 or 5. Scattered literals like these can drift apart or get reused by mistake. I'm moving them all to named fields on the project's Constants class, so this screen refers to Constants.WRONG_QUESTION_TIMER.

I'm not putting a private constant in each activity, because the codes are shared with the server and belong in one place. The value must stay 8 so the request doesn't change. That is the thing a test should check: the timer call for this screen still sends code 8 with an empty value. I also need to add the Constants import here.